The old add-evaluation screen still inflates its own layout and wires up its class, division, student and rating pickers, topic field and go button. That form is being retired in favour of the newer evaluation flow, so this screen should stop presenting it.

Right now `onCreate` in `AddEvalution_Activity` calls `setContentView(R.layout.add_evalution_activity)`. At the end of setup it looks up `sp_class_selection`, `sp_division_selections`, `sp_student_list`, `sp_rating`, `etTopic` and `btn_go` with `findViewById`. I want the activity to keep its non-visual setup: the `ConfigurationParameter` instance, the `DatabaseManager` and the `ConnectionDetector`. It should drop the layout and the view lookups that belong to the retired form. I could leave the layout in place and only hide the widgets, but that keeps a dead form and its resource tied to the activity. Dropping both is cleaner.

The risk is that those fields are now never assigned. I still need to check the roughly 400 lines between the two spots, and any listeners or adapters, for code that reads them. If anything does, it would throw a NullPointerException and would have to go too. I also need to confirm whether the layout resource is used anywhere else before anyone deletes it. A test should build the activity with Robolectric and check that it starts without crashing and without inflating the old form.